The email verification bottom dialog's navigation button builds its navigation options through an unclear nine-argument O_2 constructor and calls an unclear method l on the nav controller. It should use the public AndroidX Navigation API so it builds against navigation 2.3.5, without changing where the user lands.

For mode 0, DialogButtonClickListener finds the NavController for the dialog and calls l(2131362070, emailVerificationBottomDialog2.u, new O_2(false, false, 2131362490, true, false, -1, -1, -1, -1)). That means: not single top, no state restore or save, pop up to 2131362490 inclusive, and every animation -1 (unset). The sibling listeners move the same way: O_2 becomes a Kotlin factory function, so `new O_2(...)` no longer compiles here. Restore and save state do not exist in 2.3.5, and here they are false anyway.

I could call the Kotlin O_2 helper from Java. But the other call sites use NavOptions.Builder().setPopUpTo(..., true).build() directly, and that states the intent more clearly. I expect the Builder defaults (no single top, animations -1) to match the old arguments, but I should confirm that for 2.3.5. The call also becomes the public navigate(id, args, options). The import changes to androidx.navigation.NavOptions. A test should check that mode 0 goes to 2131362070, passes the dialog's arguments through, pops 2131362490 inclusively, and does not launch single top.